When a scratch card's Lottie animation fails to load, the scratchers page should show the network error toast and not crash. When a card load is still running and the user leaves the page, the late result should be ignored. It should not be delivered twice, raise an undeliverable RxJava error, or count as a played card. Today these paths can misbehave.

The card animation is loaded through LottieLoader, which wraps a LottieTask in an Observable. Its success listener calls onNext and onComplete unconditionally, and its failure listener is just observer::onError. Lottie calls a listener that is added after the result is already known right away, and calls it again when it posts the result. So a composition can reach the observer twice. An error can also arrive after the observer is disposed, and RxJava then probably routes it to the global error handler as undeliverable. I plan to let only the first call count by using the existing disposed flag in both listeners. That keeps the fix inside the loader, so callers do not each have to guard against it.

The fragment test needs to cover both sides. First, clear the composition cache so the load fails, click scratch, and poll until the toast reads network_cnn_err. Then preload the card JSON, click, and remove the fragment straight away. Collect RxJava plugin errors and assert the list stays empty and cardsPlayed stays 0. WXManagerTest gets a similar failed-refresh check.